Several job tests repeat the same two steps by hand. They launch the app and wait until MainActivity is on top, and they reach the main screen's tabs by casting the "myTabs" view to a ViewGroup and taking a child by index. In the people tests this shows up in the start helper, in meTab, and in the photo-list step. Each copy is a place that can drift and adds noise to the tests. The wanted outcome is that these tests use the shared launch-to-main and tab-lookup steps from the common test base. Test behaviour should not change.

In this test class, start() calls host.launch() and then asserts that host.runUntil sees a MainActivity on top within 5000 ms. Only after that does it log in when a phone number is given. Tabs are reached with ((ViewGroup) host.view("myTabs")).getChildAt(n). meTab uses index 3 and then waits for userCenterFollowingBtn to be shown. The picture test uses index 1 after returning to PhotosActivity. The same launch-and-wait pair and the same cast appear in the feed, coterie, publish, account and unstarted-screens tests. The account test even keeps its own private toMain.

I am moving both steps into AppTestCase as protected toMain() and tab(int). toMain keeps the same 5000 ms bound and the same MainActivity check, and tab returns the child view of myTabs. Each test class then calls these instead of carrying its own copy. I prefer this to a per-class helper such as the account test's private toMain, because that only moves the duplication around. The account test's private copy has to go, or it would clash with the inherited protected one. Once the calls are replaced, the ViewGroup and MainActivity imports in this class are no longer used and should be dropped. AppTestCase itself needs to import MainActivity and assertTrue.

The behaviour stays the same. The same timeout, the same top-activity check and the same tab indices are used. tab still returns null if myTabs has fewer children, just as before. No new test is needed. The existing people tests passing unchanged is what confirms the refactor: logged-in start, the me-tab button wait, and the photos list tab.